Screens open the login page through several scattered helpers: different `LoginIntents` objects in different packages with differently named factory methods, plus `ContinuationUtils`. Every call site should build the login intent one consistent way, so entry behaviour is predictable and easy to change later.

In this comment detail dialog, the action that needs a signed-in user falls back to `startActivityForResult(LoginIntents.create(requireContext()), 2020)` when the user isn't logged in. Elsewhere the same job goes through `loginintent.LoginIntents.newIntent`, `login.LoginIntents.createLoginIntent`, `loginnav.LoginIntents.newIntent` or `ContinuationUtils.startLogin`/`openLogin`. These are several wrappers around what is probably the same target, and it is unclear whether they differ in any way that matters. I'll have every site call `LoginActivity.intent(context)` directly, since the activity is the one stable owner of its own launch intent. Keeping one of the wrappers and routing the others to it would leave an extra layer in place for no gain.

The request code 2020 stays, so whatever `onActivityResult` handling this dialog has should keep working. Extras such as `source_page` and `login_uri` that other callers put on the intent also stay at those sites. I still need to check whether the old helpers added flags or extras of their own that would now be lost. A test should confirm that an unauthenticated tap here launches `LoginActivity` with request code 2020.